The report of services grouped by work type shows its grid rows in the wrong order. The row numbers do not follow the chosen sort, and the order can change from run to run. The grid should always list rows in the order the report asks for, with consecutive row numbers that match that order. Users read and reconcile this report line by line, so a shuffled grid is confusing.

Both queries that fill the grid build an inner select over fakt, joined to skla, komt and usluga_radi. They add optional filters on USLUGA and the date range, append orderBy, and wrap the whole thing as a derived table with ")T". The outer query has no ORDER BY. The server, probably MySQL or MariaDB, is free to drop an ORDER BY inside a derived table that has no LIMIT, and the optimiser often does. So the sort in orderBy is probably never applied. The row number, which I expect is assigned inside the inner select and exposed as RBR, then follows whatever order rows are read in, and the outer result has no defined order either.

My fix adds " LIMIT 18446744073709551615" after orderBy inside the parentheses. That number is the unsigned 64-bit maximum, the usual way to say "no limit" while still making the server honour the inner ORDER BY. I also put "ORDER BY RBR" on the outer select so the final rows come back in numbered order. I could move the sort to the outer query alone, but then RBR would still be handed out before sorting and would not match. Rewriting the numbering with window functions would depend on the server version, so I am keeping the same query shape.

Both grid queries need the same edit. The sqlSaldo total has no ordering and stays as it is, so the footer should still equal the sum of UKUPNO. A test should run with and without the service and date filters and check that RBR goes 1, 2, 3 in the chosen sort order, and that the footer still matches the column sum.